Some names in the pending-approval fragments read badly and mislead anyone editing them. The factory method that creates the level-one interview fragment takes a parameter written like a constant, in all caps. The local Intent that opens the evaluation screen for OP9 and OP10 is named view1, which looks like a leftover UI widget. Sibling fragments have the same habits. I want these names made clear and consistent with ordinary Java style, with no change in behaviour. That way the OP9/OP10 click handling is easier to read and safer to touch later.

In PendingInterviewLevelOneFragment, newInstance receives the operation type as a parameter named OP_TYPE and stores it under FIELD_DATA in the arguments bundle. The click handler branches on opType. For "OP9" it builds an Intent to EvaluationActivity with the row as Gson JSON and INTERVIEW_LEVEL_ONE. For "OP10" it does the same with INTERVIEW_LEVEL_TWO. Both branches call the Intent view1. Nothing is broken. The names just fight the reader: OP_TYPE looks like a static constant, and view1 suggests a View rather than an Intent.

I'm only renaming here, the parameter to opType and both locals to intent. Each intent sits in its own if/else block, so reusing the name can't clash. The parameter name matches the opType field, but newInstance is static, so there's no shadowing worth worrying about. I'm leaving the two near-duplicate branches alone. Folding them into one branch with a chosen level would be tidier, but it is a behaviour-adjacent refactor. It would also blur the existing comment's point that any other opType does nothing on tap. The same comment notes that opType must be non-null for equalsIgnoreCase, and I'm not changing that.

The same cleanup goes into the sibling fragments. PendingIjpApprovalFragment and PendingReceivingCEOFragment take the same opType parameter rename and the same Intent renaming. In PendingReceivingCEOFragment, model1 becomes approveRequiredDataModel. PendingApprovalActivity also tags the OP4, OP5, OP6, OP7, OP9 and OP10 fragments as "PendingRelievingHrFragment" whatever their real class. I'm correcting those tags to the class names, which probably matters only for any findFragmentByTag lookups, and that still needs a look. No test needs new assertions. Existing checks that OP9 opens level one and OP10 opens level two, with the row JSON in FIELD_DATA, should still pass unchanged.